DatabaseChangeEventsTest flakes on slow or busy machines. After the accounts update and the EULA update, it checks the received events straight after settling, but they can arrive late and be missed. The test should wait for both events, then still confirm no extra event shows up.

Today the test updates the server's accounts, calls eulaManager.updateEulaData with a new InstitutionEulaVo, then calls settle() and asserts that received equals AccountsUpdatedEvent plus EulaVersionUpdateEvent("eula-2"). The events are sent only after a quiet period, and on a loaded machine that can take longer than settle() waits. Then received is empty or half-filled and the assertion fails. This is a timing problem, not a logic bug.

My fix is to wait on the condition with AppScreens.await, timeout 10_000, until received.size >= 2, and then call settle() as before. I keep settle() on purpose: a third, unwanted event would show up within the next quiet period, and the set equality has to catch it. Making settle() longer would slow every run and still be a guess. The wait should hold the test until both events are in, while the final assertion stays exactly as strict.